The playback toolbar holder keeps its controllers under names that don't match what they are. The quality controller is reached as the "capture" control, the record controller as the "state" control, and the speed controller as the "info" control. Reading code like stopPlayback or onPause in the playback fragment means checking what each name really holds. I want the field and accessor names to match the controller types, with no change in behaviour, so callers read correctly.

In PlaybackToolbarControl the fields are crossed. captureControl holds a QualityController. playbackControl holds a CaptureFeature. playControl holds a RecordController. recordControl holds a PlaybackControl. stateControl holds a PlayPauseController, and infoControl holds a PlaybackSpeedController. Callers go through accessors with the same misleading names. PlaybackFragment calls getStateControl().setRecordState(...), which is a RecordController method, and calls getCaptureControl() for setQualityEnabled, setEnlarged, isEnlarged and QualityController.setItem. So getStateControl probably returns the RecordController, not the PlayPauseController its field name suggests. I need to check each getter's body before renaming, so that every new name follows what the getter really returns.

The class names are already descriptive and used elsewhere, so I'll rename the fields and accessors rather than the types. That gives qualityControl, captureControl, recordControl, playbackControl, playPauseControl and speedControl, matching QualityController, CaptureFeature, RecordController, PlaybackControl, PlayPauseController and PlaybackSpeedController. I won't keep the old getters as aliases, because their names are the problem and keeping them would let the confusion spread again. The comment about the callback on the PlaybackControl in createControls needs its field name updated too.

This is a pure rename, so every call site has to move in the same step. That covers PlaybackFragment, TimeBarListener, PlaybackWindowGroupControl, the speed calls in PlayPauseController, and any other users of the remaining getters, which the compiler will flag. The order of calls in stopPlayback, onActivityResult and onPause stays as it is. A test should check that each accessor returns an instance of the controller type its name states, and that stopPlayback still clears the record state only when the audio player is open.